Several activities copy the request URL into a throwaway `finalUrl` local just so the token-refresh callback can use it. This clutters the code and adds a second name for the same value. The callbacks should use the original URL variable directly, with requests behaving exactly as before.

Today the method builds `url`, creates a `RefreshToken`, and copies `url` into `final String finalUrl` just before `setHandler`. Inside `onPostExecute` the `JsonObjectRequest` uses `finalUrl` together with `jsonObject`, so Volley sends it as a POST. The copy exists only so the anonymous `HandleTokenExpiry` can capture the value. With effectively-final capture, the anonymous class can read `url` directly as long as nothing reassigns it after its first assignment. I drop the copy and pass `url`, the same way as in `OwnerMaintainanceDetailsActivity` and `LikedRenterProfileActivity`.

The risk is the block that closes just before `RefreshToken` is created. If `url` is assigned in more than one place there, or changed later in the method, it is not effectively final and the build fails. I still need to check how `url` is declared and assigned. If it is reassigned, the copy has to stay or the assignment must be restructured. Behaviour should not change: a test should confirm the request still goes as a POST to the same URL with the same body and the refreshed token.